The passport info binding exposes its views under short, hand-chosen field names such as issuingCountryInput, dateOfBirthInput and nationalityInputLayout. These don't match the view IDs in the layout: mmbIssuingCountryTextInputEditText, mmbPassportDateOfBirthTextInputEditText, mmbPassportNationalityTextInputLayout and so on. Callers have to translate mentally between the two naming schemes. The mismatch also invites mistakes, because five edit texts and five layouts of the same type are wired positionally. Each public binding field should be named after the ID of the view it holds, as with other MMB bindings such as the Privovik one, so that code reads the same as the layout.

Today MmbPassportInfoBinding declares ten input fields plus container, and bind() looks up each view by ID. The lookup order is mmbIssuingCountryTextInputEditText, mmbIssuingCountryTextInputLayout, mmbNationalityTextInputEditText, then the date-of-birth, document-number and expiry-date pairs. The last lookup is mmbPassportNationalityTextInputLayout. Each result is stored in a local variable with a short name like dateOfBirthInput and passed positionally to the private constructor. The IDs are already the long form. Only the Java identifiers diverge, and the field nationalityInputLayout sits apart from nationalityInput with no naming hint that they belong to different ID stems (mmbNationality… versus mmbPassportNationality…).

The need comes from consistency rather than a runtime bug. The Privovik binding is moving the same way, from privovikNumberInput to mmbPrivovikNumberInputEditText. Keeping one binding on the old short names would leave the codebase split. I'm choosing ID-derived names over tidier short names because a field name that is the ID removes any guesswork about which view it holds. I'll copy each ID verbatim, even where the stems are uneven: the nationality edit text has no "Passport" in its ID while the nationality layout does. Normalising those would reintroduce exactly the drift I'm removing.

The rename has to be applied consistently in four places that must stay in step: field declarations, constructor parameters, constructor assignments, and the locals plus the argument list in bind(). I'm keeping declaration, parameter and argument order exactly as it is, with the nationality layout still passed last. The constructor takes five TextInputEditText and five TextInputLayout parameters, so a reordering slip would compile and silently bind the wrong view. A pure rename in the existing order is the lowest-risk form. I'll also update the Javadoc that references the nationality pair so it names the new field instead of nationalityInput.

Behaviour of bind() should not change. The IDs looked up, their order, the null checks that break to missingId, and the final error path all stay as they are. That includes the documented quirk that the nationality layout's absence is reported only when every earlier view exists. The root view is still cast to LinearLayout and passed alongside container.

Because these are public fields, every caller that reads issuingCountryInput, expiryDateInputLayout and the rest breaks at compile time. Those call sites need updating to the new names, and I still need to find them across the project. The compiler will catch any I miss, which is one advantage of a rename over a behavioural change. Kotlin callers using synthetic-style property access will need the same treatment.

For tests, the useful check is that after bind() on an inflated mmb_passport_info layout, each renamed field holds the view whose ID matches its name. That means mmbPassportNationalityTextInputLayout is the view with that ID and not the nationality edit text's layout or another TextInputLayout. Checking all ten by ID guards against an accidental positional swap in the constructor call. A second test should remove a single view and confirm the thrown NullPointerException still names the same missing ID as before.